Response handling across the app compares server result codes against bare string literals: "1000" for success, "1004" for a session that needs a new login, "1005" for missing permissions. These literals are repeated in many activities and fragments, including the content detail screen, mall comments, schedule sending, company news search and the person card. Nothing ties them to a meaning, so a reader must already know what "1004" means, and a typo would go unnoticed. Every screen should refer to these codes by a shared, named definition so the meaning is clear and the values live in one place.

Today every onNext handler in the content detail activity checks the server result by comparing a hard-coded string against the response's getCode(). Replying, liking and unliking a comment, liking and unliking the thread, deleting a reply, rewarding, loading the thread info, refreshing a single post, paging the post list and locating a post by position all test "1000" for success. Several also branch on "1004", which toasts the description and sends the user to LoginActivity.startActivityForceExit, and on "1005", which only toasts. The same three literals appear in the other screens I'm touching: MallAddCommentActivity, both schedule fragments, SubCompanyNewsSearchActivity and PersonCardActivity.

The problem isn't a wrong result. It is that the meaning of each code exists only in a stray comment like "//没登录" next to "1004", and the values are copied everywhere. If I mistype one, the compiler won't catch it, and the only sign is that a branch silently never runs. A single named definition fixes both issues. I'll put it on the existing Constants class in the utils package as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, then import Constants in each file and swap the literal for the matching name.

I considered pulling the whole if/else-if ladder into a shared helper, since the relogin and no-permission branches are nearly identical everywhere. But they aren't quite uniform. PersonCardActivity's relogin branch only toasts and does not start LoginActivity. Some handlers toast up front no matter the code, and some leave the final else empty. Folding them together would change behaviour on some screens, so for now I'll keep each ladder as it is and replace only the literals. That keeps the change mechanical and easy to review.

The constants must be Strings holding exactly "1000", "1004" and "1005". The calls stay in the form Constant.equals(code), so a null code still falls through to the else branch as before. SubCompanyNewsSearchActivity also has a negated success check that rolls back the page and calls loadMoreFail, and that one needs converting too, not just the positive checks. Comments that quote "1000" in the schedule fragments can stay, since they describe the value. I'll grep the rest of the project for remaining "1000", "1004" and "1005" comparisons and convert them in the same pass. I also need to confirm that no existing field in Constants already uses these names or different values.

No behaviour should change on any screen: same branches, same toasts, same navigation, same adapter updates. If constant values go in correctly, the app acts exactly as it did. A small unit test on Constants that asserts the three values ("1000", "1004", "1005") would pin that down and guard against someone editing them later.

Beyond that, a quick run through a like, an unlike, a reply deletion and a forced-relogin response on the detail screen is enough. The checks I'd want are that success still updates the adapter and fires the analytics events, and that a "1004" response still opens the login screen.